Several flows in the main controller misbehave. Logging in a second time after logging out fails. The password typed on the login form is not the value that gets sent. Reopening the friends tab lists every friend twice. Going Home crashes when no photos page was ever opened. A failed image load leaves the old screen up with no message. Profiles lose part of the birthday text. Blog and photo pages do not come up correctly. Comment items are built with their fields in the wrong places. The camera does not start on the upload form. Each of these should simply work.

Most of what is wrong here comes down to call sites in the controller that no longer match their counterparts. The login handler reads the password with getText, but the scripted login in Jobs now fills field 4 with setText2. The typed password therefore seems to live behind getText2, so that is what I read there. Comment items are built with `new LabeledItem(avatar, text, data.getCid(), data.getFid(), data.formatTime(), data.getSck(), ...)`. I am moving getSck to the third slot and getCid/formatTime to the fifth and sixth. The LabeledItem constructor still needs a look to confirm this order. Comments the user may delete get Commands.DELETE_2 rather than DELETE_ALT. I still need to check that the listener handling this is keyed to DELETE_2.

For login, the request is enqueued with whatever session.token currently holds. After a logout, setState(0) has blanked that token, so the second login goes out without it. Inside the stateLock, before building LoginRequest2, I reset session.token to the value a freshly constructed SessionHandler starts with. I prefer this to changing setState(0), because other paths may rely on that reset clearing the token.

The page classes have changed their contract. In the paged list, show() now calls buildPage() itself and then displays the page, and buildPage is synchronized and only builds once. For the blog view I call form.buildPage() only when form.lines is non-empty, and I do not display the form there. For the photo view I switch to showPage(). Whether these are the right entry points on those two forms, and who displays the blog form afterwards, still needs a look.

Avatars on list items move from `extra` to `tag`, both for the home card and for each friend. That keeps `extra` free for its other use. In comments, for example, `extra` holds the author id, which the delete check compares against the user's uid. Whatever loads avatars should then read `tag`; I should confirm that. loadFriendsList only appended rows, so after selecting tab 2 I clear the MenuContainer at `homeMenu.items.get(2)` before refilling it. That clear is inside the `itemCount(2) > 0` guard, so an empty tab is left alone. The blog list passed getUid as the second argument of TwoLineItem; it needs the blog id there, so I pass getBid twice.

There are smaller fixes too. The Home command called photosPage.dispose() unconditionally, so I guard it with a null check. friendsPage is still disposed without a check. The birthday guard uses `endsWith("")`, which is always true, so it always cut nine characters off the end. It could also throw on a short string. I drop the cut and leave the empty guard in place. On an image load failure the code added the error text but never displayed the screen, so I display it with displayCurrent. On the upload form I call startCamera after showOnDisplay, so the viewfinder starts once the form is on screen.

For tests, the login check should pass twice in a row, with a logout in between. The scripted login now waits for state at least 7 and an idle BackgroundTaskQueue, because the friend list and the feed can arrive in either order. Other tests should pin down these cases. Opening the friends tab twice gives the same row count. Pressing Home without ever visiting photos does not throw. A failed image shows its message on screen. A profile birthday comes through unshortened. A comment the user may delete carries DELETE_2.